In the stock transfer test, the final check on per-shop stock reuses the stock-detail row captured before the transfer and opens the detail screen straight from it. That does not show what a user would actually see after receiving the transfer. The test should get back to the stock detail the way a user does, by running the stock query again from the main screen and picking the refreshed row. It should also note why the receiving screen is opened directly.

Today the test sends a transfer and then opens KcPDDetailActivity directly with the sent bill as the receiving side. It taps ll_btn and waits for the screen to finish. Then it builds a KcCXDetailActivity intent by hand, passing the old `row` bean as SPFXDetailsBean, and asserts byShopText equals "[company:6, 二店:4]". Because `row` was fetched before the transfer, the detail screen is fed stale list data. The assertion only holds if the detail screen reloads everything itself, so the test says nothing about whether the stock query reflects the transfer. I want the path a user takes. That means going through stockEntry(main, R.id.ll_kccx), following to KcSearchActivity, waiting until its recycler holds exactly one row, tapping that row, and following to the KcCXDetailActivity it launches.

The search activity has to be closed with StockFilterJobsTest.close so it does not linger. I'm still checking whether follow picks up the detail launch correctly with it closed before following. I keep the direct show of the receiving screen and add a comment on why. The 调入 tab only lists the signed-in shop's incoming bills, so the second shop's receiving view can't be reached by navigation from this session. The waitFor on a single result row guards against tapping before the refreshed query has loaded. The final assertion stays the same and now pins the post-transfer split as reached through a fresh query.